The header shimmer animation in MEProfileImageActivity starts when the screen is set up and is never stopped. When the activity is destroyed, the animation keeps running against a dead view. It should end with the screen so the activity can be released and does no wasted work.

Right now the setup code creates a local Shimmer, sets a 4000 duration and left-to-right direction, and starts it on mTitleText. The local then goes out of scope, so nothing can stop it later. If the Shimmer library drives a repeating animator, it probably keeps a reference to the ShimmerTextView, and so to the activity, after the screen is gone. I'll keep the instance in an mShimmer field and cancel it in onDestroy, before calling super.

The null check covers the case where setup never reached the start call. I could stop it in onPause or onStop instead, but the animation is only started once during setup, so a resumed screen would lose its shimmer. onDestroy matches its lifetime. The same leak exists in the other activities and fragments that start a shimmer. Fragments should cancel in onDestroyView and clear the field. A test should confirm that after the activity is destroyed the shimmer is no longer animating and the activity can be collected.